Several screens are being retired: the instruction dialog, answers review, cart, current affairs, main quiz engine, phone verification and settings. The shared menu item click listener still calls handlers on them, so it holds the app to classes we want to drop. Tapping a control bound to one of those kinds should quietly do nothing. The kinds that route to screens we keep must behave exactly as before.

Today `MenuItemClickListener.onClick` switches on `kind` and casts `target` to a specific class for each case. Case 0 goes to `InstructionActivity$2`, 2 to `ActivityAnswers`, 3 to `CartActivity`, 4 to `CurrentaffairActivity`, 8 to `MainQuizEngine`, 10 to `PhoneVerificationActivity` and 11 to `SettingsActivity`. As long as those calls are there, the listener depends on screens we are removing. The sibling dispatchers (`OptionClickListener`, `MenuClickListener`, `MultiViewClickListener`, `ButtonClickListener`, `ActivityClickListener`) have the same dependency. They need the same treatment, plus a move from the numbered `PhoneVerificationActivity$N` and `MainDashboard$15` forms to `VerificationActivity` and `MainDashboard`.

I am keeping every case label and leaving the retired ones as a bare `return`, not deleting or renumbering them. Callers elsewhere build the listener with fixed kind numbers. If the cases shifted, kinds 1, 5, 7 and 9 would silently reach the wrong handler or hit the `SliderActivity` default. A test should check three things. Kinds 1, 5, 7, 9 and an out-of-range kind still reach their handlers with the expected target type. The emptied kinds return without casting `target`, so any object is accepted and no `ClassCastException` is thrown. Any remaining references to the retired classes in other files probably still need a look.